The locale cache is written against types with unclear names: the source it is built from, the lock it creates by default, and the snapshot and entry types that `getLocales()` returns. Callers in the Compose text layer cannot use the result directly and have to convert it first. The cache should work with the standard Compose text types. It should accept a `State` as its source, and `getLocales()` should return a Compose `LocaleList` of Compose `Locale` objects. Its caching behaviour must stay as it is: one snapshot per default-locale list object, rebuilt under the lock.

Today the constructor takes a `t_2`, keeps it in `locales`, and borrows that object's field `a` as its monitor. The other construction path switches on a value and creates either a `WeakHashMap` or a `c_2` as the lock. `getLocales()` reads `LocaleList.getDefault()` outside the lock. Inside it, it rebuilds the snapshot when there is no cached snapshot or when the default list is a different object. The rebuild wraps each entry in a `LocaleEntry` and stores a `LocaleSnapshot` in `cache`. The logic is fine. The problem is that these local types do not match what the rest of the text code speaks.

I plan to leave the algorithm alone and change only the types. The source becomes a `State`, and the lock is taken from its `getValue()`. The default lock becomes a `SynchronizedObject`. Entries become `androidx.compose.ui.text.intl.Locale`, built from each platform locale. The result becomes the Compose `LocaleList`, and I write that one fully qualified. `android.os.LocaleList` is already imported for `getDefault()`, and importing both would clash.

Taking the monitor from `getValue()` needs a check. That value has to be non-null and has to stay the same object for as long as the cache lives, or the lock stops guarding anything. The constructor comment still talks about the source's field `a` and will need rewording. Every caller that builds this cache with a `t_2` must now pass a `State`. Code that casts or consumes `LocaleSnapshot` must move to the Compose `LocaleList`.

Tests should check four things. Repeated calls with the same default list object return the same instance. A different default list object produces a new snapshot. An empty default list gives an empty result. The locales keep their order from the platform list.